The room-screen player code in the NewRoomFragment extensions no longer builds. The shared helpers it calls have become receiver-style extensions and properties. Several calls it makes have new parameter names: the playlist-open event, the room header adapter call, the subscriber update and the dialog helper. This screen should compile against those current APIs and behave exactly as before: seeking, auto-next in a playlist, quality switching, like and subscribe toggles, the notification permission check and the dialogs. It matters because nothing else in the room screen can ship until this file builds.

Today this file calls the shared utilities as plain top-level functions that take the value as their first argument. Examples are orDefault(player.currentPosition), toTime(time), toSeconds(controller?.currentPosition), isPostNotificationAllow(context), showOnce(childFragmentManager, tag), rebuild(mediaItem, url) and convertToUriM3U8(context, quality). It checks the fragment with isValidate() and the playlist with isHasNextVideo(playlistState). Those helpers now live as extensions on their receivers, and in some cases as properties. The sibling files in the room package already use the receiver form, for example childFragmentManager.showOnce(...) and playlistModel?.isEditing.orDefault(). So the cause is simply that this file was not moved along with them.

I am rewriting each call site in receiver form rather than adding top-level wrappers back. Wrappers would keep two spellings of the same helper alive, and the other files have already settled on one. Several receivers are nullable: controller?.currentPosition, video?.ytLike and video?.ytChannelSubscribed. The extensions have to accept a nullable receiver for orDefault() and toSeconds() to keep the same fallback. I still want to check that their signatures really declare the nullable receiver and do not quietly need a non-null one. isValidate and isHasNextVideo become property reads. loadRoomSuccess.setHeaderSuccess(true) becomes an assignment to headerSuccess.

The named-argument changes need more care, because a wrong mapping compiles fine and changes behaviour. OpenPlaylistRoomEvent now takes playListVideo, time, isCurrentPlaylist and isShuffle. The chosen videoId and the index no longer sit on the event; they move into the copied playlist model as startVideoId and currentIndex. That matches how the playlist item click in the sibling file builds its event. continueTime = 0 maps to time = 0, and isRepeat = false maps to isShuffle = false. isTagLive = true maps to isCurrentPlaylist = true. I should confirm with whoever reads the event that those last two carry the same meaning. Otherwise auto-next would stop restarting within the current playlist.

For addRoomHeader, the parameters are now isVietName, videoInfo, onActionRoom, onAISearchProduct, onShowHideViewProductClick and onAIProductClick. The last callback is currently passed positionally after named arguments. I am naming it too, so the call no longer depends on argument order. updateSubscriber now takes isSubScribeChannel instead of subscribed. The spellings are odd, but they are what the adapter declares, so I follow them.

Some behaviour must stay exactly as it is. handleSeekBack still clamps a negative result to 0 before seeking. handleLike and handleSubscriber still flip the UI before the request, without rolling back on failure. On Android 13 and later, checkNotificationForAndroid13 still runs the action only when notifications are allowed, and otherwise asks for the permission. applyQuality still captures currentPosition before replaceMediaItem and then seeks back to it. For auto quality it reuses the stream URL as it is, and for the others it converts it first. It still leaves the current item playing when the converted URL or the rebuilt item is null. The watcher still maps the position to seconds and updates the control view only while the fragment is valid.

Beyond a clean build, a test should pin down a few things. A seek back near the start lands on 0. A seek forward adds the converted time to the current position. After a video ends in a playlist that has a next entry, exactly one OpenPlaylistRoomEvent is sent, with startVideoId set to the next videoId, currentIndex set to nextVideo.first, time set to 0 and isCurrentPlaylist set to true. A quality switch keeps the playback position. Toggling like or subscribe updates the adapter right away.